Every call that opens a shared preferences file in the app passes the bare literal 0 as the mode argument. This includes the calendar fragment's "Prefs" reads and writes of the pregnancy date. Readers have to know that 0 means private access. We want each of these calls to state the intended private mode explicitly, so the intent is readable and consistent across the codebase. Stored data and behaviour must stay exactly as they are now.

In this calendar fragment, "Prefs" is opened with mode 0 in three places: onCreate reads "pregnancydate", the date-set callback writes the picked date, and a later method writes this.date in seconds. The same literal shows up across the app: Poll, Admin, ImageShare, Start, MessageActivity, Camera, AppSelectSearchCategoryFragment, and HttpRequestServiceHelper for both "Prefs" and "HttpRequestServicePreferences". The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same files are opened with the same keys, and seconds are still stored. I could introduce a shared helper or constant for the "Prefs" name, but that is a wider refactor, so I keep the change to naming the mode.

Every touched file needs android.content.Context imported. MessageActivity needs that import added. The others probably already have it, since they reference Context elsewhere, but I still need to check each one, including the files not covered here. A test only has to confirm that a saved pregnancy date still reads back unchanged after a restart.